Presenters log through several different LogUtils entry points, such as a holder's debug method, a singleton's info method and a static shortcut. The category request is also reached through two different helpers, one of them under a general Rx utility class. This is hard to follow and easy to get wrong. We want one logging call style and one home for the category request. That makes the code consistent and keeps call sites compiling as these helpers get consolidated.

In CampusListPresenter, showFilter logs through LogUtils.LoggerHolder.logger.debug, while other classes use LogUtils.Logger.instance.info, LogUtils.Logger.INSTANCE.log or LogUtils.d. loadCategories gets its Observable from RxTransformers.getCategories and subscribes with a SubscriberAdapter<CategoryResponse>, and the Javadoc names that source. Other presenters already call CityRequests.fetchCategories for the same data. So the category request belongs in CityRequests and logging should go through one entry point. I am standardising on LogUtils.logger.log and CityRequests.getCategories, and I am updating the import and the Javadoc to match. RxTransformers keeps only stream-shaping helpers like clickTransformer.

The argument lists stay as they are: tag, format string, filter.toString(). The only change is which logger method receives them, so whether the new log method applies the format or respects a debug level still needs a check. The subscriber and the showLoading call do not change. The Javadoc's claim that showCategories gets null on error or failure still needs to be checked against the new source. Every other caller of the old names has to move in the same pass, including the fetchCategories users and the throttleClicks/forClicks callers. A test should confirm that loadCategories still subscribes to the category stream and that showFilter still forwards the filter to the view.